The SOS recharge error screen is still written against the old white base activity and string resources, and it reacts to the session through a callback name the shared base activities no longer use. It should build its error view once the session is ready, the same way the other screens do.

Today SosRechargeErrorActivity extends the WhiteBaseActivity from the compose.main package, takes AppStrings from f7, and overrides onSessionChanged to read the SosRechargeError extra and build its screen. Other screens are being moved onto ar.com.zalvafen.galnorix.view.WhiteBaseActivity and resources.AppStrings, and their session hooks are being brought together under onSessionSuccess. If this screen keeps its old override, it probably no longer matches any open member of the new base, so it fails to compile or is never called. In that case the error view would never be built.

I'll switch both imports and rename the override to onSessionSuccess, and leave its body alone. The existing fallback stays as it is: if the extra is missing or has the wrong type, the generic error screen shows. The other imports, such as f7.AppDrawables and the view model factory, still need a check against the new base. A test should launch the activity with a valid extra and confirm the specific error appears once the session loads. It should also launch it with no extra and confirm the generic error appears.